Contact modules try to show a map and offer directions even on devices that lack Google Maps or Google Play Services, where that can fail or do nothing. The app should find out whether those apps are installed and only offer map features when they are there.

Today EAUtils has helpers for things like the registered and current app version, and `getCurrentAppVersion` already asks the PackageManager via `getPackageInfo`. There is nothing to tell whether another package is installed, so the contact map and directions code (probably `EAContactModuleMapViewFragment` and the menu that opens it) cannot check for Maps or Play Services before using them. I'll add a private `isInstalled(context, packageName)` that calls `getPackageInfo(packageName, 0)` and treats `NameNotFoundException` as "not installed". On top of it go two public wrappers for "com.google.android.apps.maps" and "com.google.android.gms", so callers don't repeat the package strings.

I am checking for the packages rather than calling a Play Services availability API. That keeps the app free of a hard dependency on that library. The contact fragment and its menu still need a look so they use these checks. A Robolectric test should install both packages through the shadow PackageManager and then check that the contact map and directions show up. A second case without the packages should check that they are hidden.